Logging across the app goes through several wrappers at once: AppLogger, AppLogger.instance, LogForestHolder.forest and AppLog.forest, all with different call shapes. That makes output hard to filter and configure. Every call site should go through Timber, keeping each message and a matching log level.

In this collector, collectToCompetencyListFlow and collectSubmitValidationDataInMemoryMap each log one trace line with AppLogger.verbose inside a collectLatest block. Other classes use LogForestHolder.forest.verbose, AppLog.forest.verbose, AppLogger.log, AppLogger.i, AppLogger.d or AppLogger.instance.log. Nothing in the call sites needs that variety. I'll point every one of them at Timber, which gives one API and one place to plant trees for debug or release builds. I won't pick one of the existing wrappers as the survivor, because that would only add another layer of forwarding. Here I import timber.log.Timber and change both calls to Timber.v, keeping the message text exactly the same. The OBSERVATION_TAG prefix stays so that anyone filtering on it still finds the line.

I'll map verbose calls to Timber.v and keep i and d as they are. The generic log calls probably become v. One call needs care: AppLogger.d takes a tag and a message, but Timber.d reads its first argument as a format string. So in handleAuthorSearch, "${e.message}" probably drops out or gets ignored, and that call needs a look. Timber only prints if a tree is planted in the Application, so that setup also needs checking. A test should check that the messages still come out at the expected levels.